The customer code is hard to follow because of two misleading names. The field that records which mood bubble a customer is showing is called tempHeartTime, but it is not a time. It holds no bubble, a negative bubble or the enjoy bubble. In the steam room code, setIsOnMoney and setIsOnPaint only ever turn their flags off, so a call site that reads like it turns something on actually clears it. I want these names to say what the code does, with the game behaving exactly as it does now, so the bubble and money logic can be read without guessing.

Right now CustomerControl keeps a byte, tempHeartTime, that is -1 when no bubble shows, 0 for a negative bubble and 1 for the enjoy bubble. setHeart sets it to 0 or 1 from the sign of the mood change. The wait-time path sets it to 0. The reset path puts it back to -1. checkShowerHeart returns early unless it is -1. The paint code for the shower and wait customers branches on it. In the shower, the negative case then picks the cool or garbage sprite using tempScaleHeart and tempTrashHeart. In the wait area, the negative case draws the angry sprite. Each bubble stays up until tempHeartPaintTime reaches 33 and the sprite is on its last frame, and then the field drops back to -1. Nothing here measures time. It is a bubble kind with a "none" value. Separately, when the customer's hearts refill after steam, the code calls scl.setIsOnMoney(). That method in SteamControl sets isOnMoney to false, and setIsOnPaint likewise sets isOnPaint to false and useTime to -1.

The cause is naming, not logic. A reader who sees "Time" expects a counter. A reader who sees "set" expects a flag to become true. The comments already have to explain the real meaning, for example the SteamControl note that isOnMoney "stays set until setIsOnMoney() clears it." So I will rename the field to bubbleType and the two SteamControl methods to clearIsOnMoney and clearIsOnPaint. I will update the CustomerControl call site, and any other callers, to match.

I considered going further and replacing the -1/0/1 values with named constants or a small enum. That would spread into every comparison and assignment and change the field's type. This codebase uses byte and int fields throughout and probably runs on a constrained runtime. A pure rename keeps every comparison, value and type exactly as it is, so behaviour cannot change. The field stays a byte here. I also leave tempHeartPaintTime, tempScaleHeart and tempTrashHeart alone. They have their own naming issues, but folding them in would make this harder to review.

There is a second CustomerControl class that has the same concept as an int, declared alongside tempHeartPaintTime. It guards bubble assignment with "if -1 then set", and its javadoc describes the same three values. It gets the same rename so the two stay consistent, and its javadoc must name the new field. Comments in this file that mention tempHeartTime also need updating, so none point at a name that no longer exists. That includes the note about checkShowerHeart rolling again and the one explaining 0 versus 1. The SteamControl comment next to isOnMoney = true must refer to clearIsOnMoney. Callers of setIsOnPaint and setIsOnMoney elsewhere still need a look. The compiler will flag any I miss, but reflective or string-based references would not be caught, so I should search for them.

Edge cases are about keeping behaviour identical. Every place that reads or writes the field must be renamed together. A missed spot would fail to compile rather than drift silently, which helps here. The early return in checkShowerHeart must still test against -1. The reset after a bubble must still set both the type and the paint counter. No literal values should be touched.

For testing, I want to pin down behaviour that the rename must not change. A negative setHeart should show the negative bubble, and a positive one should show the enjoy bubble. A bubble should clear only once the paint count reaches 33 and the sprite is on its last frame. checkShowerHeart should not roll while a bubble is up. After the hearts refill, clearIsOnMoney should leave isOnMoney false, and clearIsOnPaint should leave isOnPaint false with useTime at -1.